Granting or revoking the SafeTnt permission with SafePermAdd or SafePermDel is unreliable. Right after a plugin reload, an online player has no stored attachment, so the command fails on a missing entry instead of changing their permission. Grants and removals written to HASRIGHT also do not reliably reach the saved config. Running a grant twice leaves the name listed twice, and a single revoke then leaves one copy behind. Deleting a material added twice also leaves one copy. The commands should work for any online player, persist their changes, and clear every duplicate in one go.

Right now addRight and delRight call permissionMap.get on the player's UUID and then setPermission on the result. The map is filled only in onPlayerJoin, so a player who was already online when the plugin enabled, after a reload for example, has no entry. For them get returns null and the call throws. I want the lookup to create and store an attachment when none exists, using computeIfAbsent with p.addAttachment(SafeTnt.me). That covers the reload case without waiting for a rejoin. The join handler probably keeps adding its own attachment and replacing the entry, which still needs a look.

The second problem is how HASRIGHT is written back. The code reads the list with getStringList, changes it, and then hands it to addDefault. That only sets a default value. Whether saveConfig actually writes the change depends on copyDefaults and on whether a real value already shadows it. I'll use set instead, so the edited list becomes the stored value. Once that is done, the comment in SafeTnt about copyDefaults writing the lists given to addDefault is no longer true, and it needs rewording.

Duplicates come from addRight appending without any check, and from addMaterial doing the same. List.remove takes out only the first match, so after two grants a single revoke leaves the name in HASRIGHT, and the permission comes back on the next join. I'll switch both delRight and deleteMaterial to removeAll with Collections.singleton. That way one command clears every copy, and I won't need to change how adding works. The comments that say "removes one occurrence" have to be updated to match. An unknown material name still maps to null, and contains is false for it, so the "not in the list" branch still applies.

Tests should cover a few cases. A grant to an online player with no map entry should succeed rather than throw. After a grant, the saved config should hold the name under HASRIGHT. After granting twice and revoking once, no copy of the name should remain. A material added twice should be gone after one delete.